On the inquiry add/edit form, tapping a picker such as goods type, the business, customer-service or dispatcher commissioner, or the consignor while the request for its options fails (for example offline) leaves that field permanently untappable. The user has to leave and reopen the form to choose a value. After a failed load, the field should be tappable again so the user can retry once the network is back.

Each of these pickers probably disables its text view when tapped, which prevents double taps while the options are fetched. It then subscribes with an observer whose onNext shows the selection dialog through showNoSelectedKeyValueDialog. The view is presumably re-enabled somewhere on the dialog path. Nothing handles the failure path, so when the request errors the dialog never appears and the view stays disabled. The fix is to override onError in each of these observers, call super.onError() so the existing error handling (likely a toast) still happens, and re-enable the matching view.

Goods type maps to mTvChooseGoodsType and the consignor to mTvConsignor. The three commissioner pickers share one loader that is keyed by tag, so there I switch on "BusinessTag", "CustomerTag" and "DispatcherTag" to pick mTvBusinessCommissioner, mTvServiceCommissioner or mTvDispatchersCommissioner. I keep the re-enable local to each observer instead of changing the base observer, because the base has no knowledge of which view started the request. The test simulates offline by nulling the active network in the shadow ConnectivityManager, taps the business commissioner, restores the network, and asserts the field is enabled before choosing a value normally.